The singleton accessors for shared services have been renamed across the project. The logger is now reached through `Logger.instance`, and the app kit through `AppKit.instance`. The RC data looper still calls the old `Logger.INSTANCE`, so it stops compiling as soon as the rename lands. The three status-polling calls (RC status, gateway status, RTK status) need to log the same tag and messages as before through the new accessor, and the build has to go green again.

In `RcDataLooper`, each of the three polling methods builds a command from `Commands.INSTANCE`, wraps it with `IotCommands.INSTANCE.send` under "ACS2", "CLP" or "XRTKCMD", and makes a `CommandRequest`. It logs the request's `cacheKey()` under the "RCCommand" tag, then fires the request through the session with the device's license and `setNeedResponse(false)`. The logging is the only part touching the renamed singleton. The logger's instance field is now `instance` rather than `INSTANCE`, so each of those calls needs repointing. That matches the related change where `AppKit.kit.getResourceKit()` becomes `AppKit.instance.getKit()`.

I am leaving `Commands.INSTANCE` and `IotCommands.INSTANCE` alone. Whether those objects get the same rename elsewhere still needs a look, and mixing that in here would widen the change on a guess. I am also not adding a local alias or wrapper for the logger, because a direct reference keeps this file consistent with the other call sites. The log tag, the message text, the request building and the fire-and-forget behaviour all stay exactly as they are. Other files that still say `Logger.INSTANCE` probably need the same edit, and a project-wide search should catch them. The main check is a clean compile. A test could also confirm that each poll still emits one "RCCommand" log line with the cache key and sends without waiting for a response.